The IGP screen has several robustness problems. If the app has no IGP-VERSION property, setup crashes instead of treating the screen as unavailable. Reloading the game data leaves old dynamic promo and freemium sequence state behind. Reading cached images from disk leaves file handles open. Tearing the screen down leaves thumbnail bitmaps unreleased. The screen should fail cleanly when unconfigured, start each rebuild fresh, and stop leaking file handles and bitmap memory.

Today `igpVersion = getAppProperty("IGP-VERSION")` is followed right away by `igpVersion.compareTo("2.5.2")`. A missing property probably comes back as null, and then this throws. If I map null to an empty string, it matches none of the version checks. That falls into the existing "any other version leaves the screen unavailable" path, so I don't need a separate branch. In the rebuild block that clears `html5Count`, `promoCount` and `selectedGameIndex`, the two dynamic counters, `dynamicPromoSequence` and `dynamicFreemiumSequence`, are never reset. A second rebuild therefore probably carries old values forward, so I zero them alongside the other counts.

The bitmap loader passes `new FileInputStream(outFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. I hold the stream in a local and close it in a finally block. The surrounding catch still turns any failure into a null bitmap. The cleanup routine recycles `newsBitmaps` and `groupBitmaps`, but `thumbBitmaps` is left alone. I add the same recycle-then-null loop for it, guarding against null entries and a null list. I should still check that nothing uses `thumbBitmaps` after cleanup. Tests should cover:
- setup with no IGP-VERSION marks the screen unavailable without throwing;
- a rebuild resets both sequence counters;
- repeated image loads don't leak streams;
- cleanup leaves `thumbBitmaps` null with its bitmaps recycled.